When sharing to Weibo with an image, the share often goes out without the picture. The message is sent right after the image download starts, before the bitmap has loaded. The share should wait until the image load finishes, and it should still go out, without the image, if the load fails or is cancelled.

At present, when mShareImage has a non-empty URL, the code calls ImageLoader.getInstance().loadImage with a listener that only stores the result in weiboBitmap. sendMessage() is then called unconditionally right after loadImage returns. The load is asynchronous, so sendMessage usually runs while weiboBitmap is still unset, and the share goes out without the picture. The comment above the load even says the listener only stores the bitmap and the send happens right after the load starts.

I'll move the send into the listener. I'll call sendMessage() at the end of onLoadingComplete, after the existing loadImageSync fallback has had its chance to set the bitmap. I'll also call it from onLoadingFailed and onLoadingCancelled, so a bad URL doesn't silently drop the share. When there is no image URL, sendMessage() is called directly in an else branch. I'm not blocking on loadImageSync everywhere because that would run on the UI thread. The comment needs updating to match.

A test should check that sendMessage runs exactly once on every path and carries the bitmap when the load succeeds.